The notice message list misbehaves in two ways. After a user deletes a message, either from the confirmation dialog or from the other delete path, loading the next page of older messages can skip entries, because the paging offset still counts the deleted row. The delete dialog also reads the target message when the user confirms rather than when the dialog opens, so it can delete a different message if the list changed in between. Separately, opening subscription details before the subscription fetch finishes shows stale or empty data. Deletes should be exact, paging should stay complete, and details should show fresh data.

In showDelDialog the confirm listener calls adapterView.getItemAtPosition(position) only when the user taps confirm. If the adapter's data shifts while the dialog is open, for example through a refresh or another delete, that position can point to another message. I will read the entity once, when the dialog is built, into a final local, and have the listener use it. The listener's existing guard, which needs mDataArray non-empty and position <= mDataArray.size(), and the later null check both remain. The log line still indexes mDataArray with position - 1, so it reflects current list state rather than the captured entity. That is only logging, but it is worth noting.

Both delete paths call DataBaseManager.deletePushMsgByMsgId and then notify the adapter, but they never touch startIndex. That field is probably the offset used for the next paged query. Once a row is gone, every later row moves up by one, so an unchanged offset skips one message on the next load. Decrementing startIndex right after each database delete keeps the offset in line with the table. I will do this only where a delete actually happens, inside the null check in the dialog path. An alternative is to recompute the offset from the adapter size, but the rest of the paging code depends on startIndex, so adjusting it locally is the smaller change.

In the subscription branch, proc.post starts an asynchronous request, and then the code falls through and launches SubscribeDetailsActivity right away with mSubscription as it is at that moment, before the response arrives. I will move the launch into the success callback, after the official block is saved, and return right after posting so the early launch no longer runs. The failure callback then no longer navigates, which still needs a look to decide whether that is acceptable. Tests should check that deleting and then paging returns every remaining message once, and that the details screen opens only after the fetch succeeds.